When a drop-down dialog (for example Gender on the joint buyer's details screen) is open and the screen is rotated or restored, the dialog does not come back properly. It may lose its title and items, or fail to be re-created at all. After a rotation the dialog should reappear with the same title and list. Picking an entry should still fill the field, so users don't lose their place mid-form.

DropDownDialogFragment holds title, multiSelect and items in final fields that only the constructor taking those three values sets. There is no no-argument constructor. When the fragment manager re-creates the dialog after a configuration change or process restore, it needs one, and it has nothing to rebuild the fields from. The dialog probably crashes on re-instantiation, or ends up without its title and items. onItemSelected posts a DropDownSelectEvent with multiSelect and title, so those values must also survive for the selection to reach the right field.

The standard fix is to store the values in the fragment's arguments, which the framework keeps across re-creation. The existing constructor will still assign the fields and also build a Bundle with "title", "multiSelect" and "items", copying the list into an ArrayList because putStringArrayList needs one. It also needs to handle a null items list. I'll add an empty public constructor for the fragment manager. onCreate will read the three values back from requireArguments(), which covers both the first creation and re-creation. The fields can no longer be final. I'd rather not use onSaveInstanceState, since arguments already survive restore. The test should open the joint buyer's Gender drop-down, recreate the activity, find the fragment by its tag, check that the title reads "Gender", pick "Female", and confirm et_gender shows it.